The discount price filter menu crashes when the user confirms a custom min or max price that is not a plain integer. This includes a value too large for an int. Bad input should not take the app down. Instead it should count as no bound, as empty input already does.

Right now DiscountPriceMenuView treats empty min and max text as 0. Any other text goes straight to Integer.parseInt, which throws NumberFormatException on non-digit text or on a number outside the int range, and nothing catches it. I'll wrap each parse on its own and fall back to 0 on failure. That is the same value the empty case already gives, so a garbled bound reads as "no bound." The code after it already handles a zero custom range by relying on the preset chips and zeroing the saved range. Keeping the two fields separate means a valid min still applies when max is bad.

The other menus get the same guard. DiscountMoreMenuView takes the same 0 fallback. BadAssetsPriceMenuView and MoreMenuView instead return early and leave the menu as it is. A test should enter an overlong number in one field and a valid value in the other. It should confirm there is no crash and that the valid bound still takes effect.